The adapter for emoji style items declares its apply callback as a project-local two-argument function type, Function22, and pulls Intrinsics and ViewUtils from project packages. The code across the codebase should use the standard Kotlin runtime types instead, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. That way callbacks passed between classes share one type, and helpers are imported from one consistent place.

Today EmojiStyleAdapter imports Function22 from com.selrabex.fotoaikeyboard.functions, Intrinsics from com.selrabex.fotoaikeyboard.internal, and ViewUtils from com.selrabex.fotoaikeyboard.views. Its applyCallback field is typed as Function22. The constructor takes an EmojiStyleSelectionHandler and is typed Function22 only through that field. The same migration is happening across many classes: GifTabTitleBinder, GifViewModelFactory, FontDownloadCallback, SoundsAdapter and others. If this adapter kept Function22 while the handler it receives moves to Function2, the assignment to applyCallback would probably stop compiling. So I switch the field and the imports together, rather than bridging the two types with an adapter.

For ViewUtils, the sibling files are converging on com.selrabex.fotoaikeyboard.extensions.ViewUtils. I point this file there as well. I still need to check that the extensions class has every ViewUtils method this adapter calls, with the same signatures. I also need to confirm that EmojiStyleSelectionHandler now implements kotlin.jvm.functions.Function2. Nothing should change at runtime. The checks to pin down are that the project compiles, and that tapping a style still calls applyCallback with the same two arguments and triggers the apply flow in EmojiStyleActivity.